An uploaded file can carry only its file size, asset tags and the attached asset. Screens handling uploads also need an integer size, a suffix, a description and key-value attributes. For multiple uploads, they need to mark a file the user removed. Add these so upload forms can send and round-trip the full metadata.

Today UploadFile holds the attached asset, fileSize and assetTags, and it offers fluent with-methods such as withAssetTags. Lombok supplies getters and setters. Across the project, forms and DTOs are moving from free-text attribute strings to Map<String, String>, as CampaignDTO and InquiryDetailTypeCreateForm do. The upload payload should follow that shape, so attributes becomes a Map here too, not a serialized String. I also add an Integer size, a String suffix, a String description, and a boolean delete flag. The delete flag marks a file in a multiple upload that the user removed. It is a primitive, so it defaults to false, and it needs a short doc comment explaining it.

I add fluent withSize, withSuffix and withAttributes in the existing style. Description and delete rely on the Lombok setters. Code that consumes uploads probably needs a look so it skips entries flagged delete. A test should check that the with-methods return the same instance and store their values, and that delete is false unless it is set.